In group chat settings the member strip lists every member and then the "Add" (and, for admins and the owner, "Remove") entries. With more than a handful of members, the entries the user actually needs get pushed off the right edge of the row. The strip should show only as many members as fit the screen width, and always keep Add and Remove visible at the end. Separately, a group with no avatar shows an empty image where the default placeholder should appear.

Right now `GroupSettingMemberAdapter.getItemCount` returns `members.size()` plus one or two entries, and `onBindViewHolder` places Add at `members.size()`. The row does not size itself to the screen. In the owner test with four members that gives 6 cells, and on a phone-width screen the last ones fall outside. I want the adapter to work out how many 64 dp cells (the width of `item_group_setting_member`) fit the screen width minus the RecyclerView's horizontal padding. It should then subtract the one or two entry slots and show at most that many members. `onAttachedToRecyclerView` is the natural place to read the display metrics and padding. Doing it there keeps the decision in the adapter, which already knows how many entries it adds. Trimming the list in the activity would mean the activity has to repeat that admin/owner rule. Before attach, `columns` stays at `Integer.MAX_VALUE`, so an unattached adapter behaves as it does now. `Math.max(0, …)` keeps a very narrow row from going negative. Both bind and count have to use the same `shownMembers()`, or Add would bind at the wrong position.

The empty avatar comes from `ImageLoader`. When a caller sets only a placeholder, `error` stays 0, and an empty or unparsable URL then calls `setImageResource(0)`, which clears the image. The group avatar header probably loads that way. I'll make the error image fall back to the placeholder inside the loader, so every caller that skips `.error(...)` is covered, and update the class doc to match.

The test needs a fixed width, so I pin `@Config(qualifiers = "w360dp")`. At that width the owner case should show 3 of the 4 members plus Add and Remove, 5 items in total, with Add at position 3 and Remove at 4. It should also assert that `groupSettingAvatar` has a non-null drawable.